The like and unlike chat message requests only accept a map of string values as their body. Callers that need to send numbers, booleans or already-built mixed maps cannot pass them directly. Both requests should accept mixed-type values so the JSON carries the intended types.

Right now the Retrofit service declares `likeChat` and `unlikeChat` with `@Body HashMap<String, String>`, and the `Repository` wrappers mirror that type. Any caller holding a `HashMap<String, Any>` has to stringify each value first. That turns numbers into strings in the JSON, and the backend probably expects real numbers. The neighbouring `endTrivia` endpoint already takes `HashMap<String, Any>`, so widening these two matches an existing pattern. I prefer that over a dedicated request class or over converting at each call site. Gson serialises each value by its runtime type, so existing string-only bodies should produce the same JSON as today.

Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` is not a `HashMap<String, Any>`. Every caller of the repository methods needs a look. A caller that builds a string map must declare it as `Any` or copy it into a new `HashMap<String, Any>`. I'm leaving `updateFirebaseToken` as it is. A test should pin down two things: a non-string value is serialised as its native JSON type, and a string-only body is unchanged.